The BGP peer polling in SnmpClient picks a vendor path by comparing the device's private enterprise number with bare literals (9, 30065, 2636), explained only by trailing comments. Vendor checks elsewhere in the SNMP code use the same raw numbers. These should be named once and shared so the checks read clearly and cannot drift apart.

Right now the BGP peer method takes device.getPen() and branches on literal values. 9 goes to pollCiscoBgp4Peers, 30065 goes to pollAristaBgp4V2Peers, and 2636 goes to pollJuniperBgp4V2Peers. If none matches, or the poll returns 0, the code falls through to the `success == 0` handling. The vendor identity lives only in comments. The same magic 9 for Cisco appears in several SnmpScanner checks, covering CDP neighbors, edge ports and cdpGlobalDeviceId. A typo in any one of them would go unnoticed. Putting CISCO_PEN, ARISTA_PEN and JUNIPER_PEN in SnmpConst fits, since that class already holds OIDs like cdpGlobalDeviceId, and every call site can then use them.

The values must stay exactly 9, 30065 and 2636, so behaviour is unchanged, and the branch order and fallback stay as they are. The SnmpScanner checks should switch to CISCO_PEN in the same pass. Where SNMP4J already defines a value, such as version3 or DEFAULT_COMMAND_RESPONDER_PORT, I'd use that instead of adding a duplicate. A test should pin that each PEN dispatches to its vendor poller and that an unknown PEN still reaches the `success == 0` path.